The AniList query classes, SessionQuery among them, implement an operation interface that uses opaque single-letter names. The interface is d0_2, and its methods a(), b(), c(), d() and e() stand for the adapter, the operation id, the document, the name and the variable writer. Nothing connects these classes to the standard Apollo Kotlin API types, so the code is hard to read and cannot be used where Apollo expects a real Query. Each query class, SessionQuery included, should be a proper Apollo Query with the standard method names. Its behaviour should not change.

SessionQuery currently implements d0_2<SessionQuery.Data>. It returns a y_2 wrapping ViewerQueryAdapter.INSTANCE with the flag false. It returns the fixed hash string from b(), the document "query SessionQuery { viewer: Viewer { id name } }" from c() and "SessionQuery" from d(). Its e(g_2, o_2) only null-checks the custom scalar adapters, because the query takes no variables. Data implements z_2.a_2. These names say nothing about their role, and the other query classes use the same pattern, so I am moving them all to the Apollo 3 API together rather than renaming one file. A local wrapper interface with readable names is also an option, but that would leave the classes incompatible with Apollo's runtime. Going straight to com.apollographql.apollo3.api.Query is the more direct route.

For SessionQuery the mapping is mechanical. The class implements Query, adapter() returns an ObjectAdapter around the same ViewerQueryAdapter with the same false flag, and id(), document() and name() return exactly the same strings. serializeVariables takes JsonWriter and CustomScalarAdapters and declares IOException, because JsonWriter operations can throw it. It still writes nothing and only checks the adapters. Data implements Query.Data. Query also requires rootField(), so I supply a minimal CompiledField named "data" on an ObjectType "Query", the same one the sibling queries use. I leave the equals and hashCode based on the class reference untouched, since every instance is interchangeable.

Every other query class needs the same treatment. SearchUsersQuery, FavoritesAnimeQuery and GetFollowersListQuery switch from writer.d1 to writer.name and from the d_2 helpers to PresentAdapter over Adapters. Comments that mention c() or d() should name document() and name() instead. A test should check that id(), document() and name() return unchanged values and that serializeVariables emits an empty object for SessionQuery. For the other queries it should check that only present optional variables are written.